The themed views no longer compile against the color theme. They look up colors and state-based color lists under names the theme does not provide, such as color, tintListOf and colorStateListOf. They also use plain view states like ViewState.Enabled, with no nested variants. The theme should answer those calls so the UI components build and get their colors again.

At the moment ColorTheme offers defaultColor for a single ThemeColor, which reads the defaultColor of colorStateList(color, alpha). It also has colorStateList overloads that take a map of ViewState to ThemeColor, with or without per-state alphas. When it builds the state/color pairs, it calls states.stateSet() on each ViewState. ViewState, though, is a sealed class that carries its attribute ids directly as the states IntArray, so I read that array instead of calling a helper. The callers, SecondaryButton and ListItemView among them, call the theme by other names: color, tintListOf, colorStateListOf and probably others.

I add thin forwarding functions rather than renaming the existing methods. That keeps current callers of defaultColor and colorStateList working while the views get the names they expect. Each forwarder only delegates, so the behavior stays the same. The single-color forwarders always use alpha 1. ThemedView gets the same kind of aliases for its style reader and token properties. Other places that use ViewState should probably be checked too, because it now lives in com.s.kt and is public. A test should check that color(x) equals defaultColor(x), and that a two-state list with a Disabled alpha of 0.3f produces the scaled color for the disabled state set.